The test comments in LoginTest point to "job 2", "job 3" and "job 21". Those numbers mean nothing to anyone reading the tests later. The comments should say what each test covers without the job numbers, so the tests read on their own. Other test files probably have the same kind of comment.

The class Javadoc on LoginTest describes Login_Activity, the password step Login_2_Activity and the device token. It tags each of them with a job number. The Javadoc on refreshedTokenReachesSignedInAdminThenClient also starts with "Job 21:". These numbers look like labels from a work plan, not anything in the code. A reader can't look them up, and they will drift out of date. The useful part is the description that already sits next to each number, so I'll remove the numbers and keep the wording as it is.

This touches comments only. No test logic, assertion or timeout changes, so the tests should behave exactly the same and need no new test. The other test files probably carry the same job-number style, so I'll search the test sources for "job" and "Job" and clean them up the same way. A plain compile and test run is enough to check that nothing else moved.